The stored language categories (the "catagorieslan" preference) are turned into LangCatagoryOBJ lists in two places: the home screen's static helper and the category list screen. Both parse the JSON array of LangCatagoryDTO and copy each field by hand, so a change to the stored format or the object's fields has to be made twice, and the two could drift. The two copies should be merged into one shared conversion. Both screens should then keep the element order and produce exactly the same objects as they do now.

HomeScreen.categories(Context) reads "catagorieslan" from the app preferences and returns null when nothing is stored. Otherwise it uses Gson with a TypeToken of List<LangCatagoryDTO> and builds a new LangCatagoryOBJ for each element from cat name, English name, code, id and image path. CatagoryListAndSub.setDynamicFragmentToTabLayout does the same conversion, in the same order, for its dataobj string, and then hands the list straight to a MyAdapterCategoriesSub.

The clean fix is to split that method in CatagoryListAndSub. The parsing becomes a public static method that takes the JSON string and returns the ArrayList<LangCatagoryOBJ>. setDynamicFragmentToTabLayout keeps its signature and only builds the adapter from that result, sets it on catagories, and calls notifyDataSetChanged. It has to be static because HomeScreen calls it without an activity instance. The existing doc comment about the JSON shape moves with it. HomeScreen keeps its own null check, because the preference lookup is what can return null, and otherwise delegates. After that the Gson, TypeToken, LangCatagoryDTO and List imports in HomeScreen are unused and should go. I am not putting the helper in a separate utility class, because CatagoryListAndSub already owns this parsing and already has the Gson imports.

Edge cases: a missing preference still gives null. An empty array should give an empty list. Whatever Gson does with malformed JSON or a literal "null" string is unchanged, because both callers now hit the same code path. A test should feed a small JSON array and check that the order and all five fields carry over. It should also check that HomeScreen.categories returns null when the preference is absent.